Every time GolfAdView is rebound, a new AdView is created and the old one is only removed from the container, never destroyed, so it leaks resources. An ad loaded right away during bind is also not recorded as loaded, so a later loadAd() call can load it a second time. Earlier ads should be cleaned up properly, and an ad should load only once.

Right now, binding calls adContainer.removeAllViews() and then creates a new AdView from the application context. The old AdView is taken out of the view tree, but its destroy() is never called. Removing a view does not release what the ad SDK holds, so repeated binds, as happen in a recycled list, probably pile up live ads. I don't want to rely on searching the container for the old view. The cleaner fix is to keep a reference to the current AdView in a field, call destroy() on it just before removeAllViews(), and then replace the reference with the new view. The first bind is handled because the field starts as null.

There is a second, smaller problem. When the ad loads immediately, because it is not inside an AdNestedScrollView, not delayed, and visible, the loaded flag stays false. The deferred loadAd() path probably checks that flag, so it would request the ad again. Setting loaded = true right after loadAdWithTargeting fixes this. It still needs a look whether loaded should be reset on rebind. Tests should check two things: rebinding destroys the previous AdView, and an immediately loaded ad is not requested again through loadAd().